When a diary entry that belongs to a collection is edited and its collection is cleared in the write screen, it should leave that collection completely. The entry's stored collection reference should become empty, and the copy filed under the collection's own diaries should go away, so the collection no longer lists it. This path needs a regression test, because a stale copy would keep showing the entry inside a collection the user deliberately took it out of.

The only thing I am adding is a test in HomeDiaryJobsTest. I want a scenario that the tests probably do not cover yet: editing an entry that is already filed in a collection and then un-filing it. To set up the state I seed a diary and write a "Trips" collection document at collections/trips. I also put a copy under collections/trips/diaries with the same id and a daytime value, and set collectionid to "trips" on the diary itself. Then I idle so the feed catches up.

The flow goes through the real UI. I open the entry from the feed and fire the edit menu item through ActivityCallbacks. Then I build WriteDiaryActivity from the started intent and idle the main looper for a second, so the collection title has time to load. Before clearing anything I check that writediary_collection shows "Trips". Otherwise a later empty result could simply mean the field never loaded. I clear it by clicking the text_input_start_icon on writediary_collection_layout, since that appears to be the clear control there, and save with a body.

The test should pin down both halves of the outcome. The diary's collectionid has to be the empty string, not just something different. The collection's diaries subcollection also has to be empty. Checking only the field would miss a leftover copy in the subcollection, and that leftover is what would make the collection keep showing the entry. I number the test 17 to follow the existing numbering.